The list component has several defects. Long-pressing a row does nothing, so the "item long-pressed" event never reaches the user. Scrolling upward is never reported as its own scroll state. Refreshing, inserting or removing a range of items affects the wrong number of rows. Strikethrough, underline and bold can't be combined, the text loses its other paint settings, and recycled rows keep styles they shouldn't have. Rounded images that load late can land in the wrong row while scrolling. Rows should respond, refresh and render correctly.

Start with the long-press wiring. The adapter registers an `OnItemChildLongClickListener`. In BaseQuickAdapter that listener only fires for child views that a holder has explicitly registered for child long clicks. So pressing and holding a whole row probably never reaches `表项被长按`. The event users expect is a long press on the item itself, so the fix is to switch to `setOnItemLongClickListener` and `onItemLongClick`. The body and the `false` return stay as they are.

The scroll listener has an obvious slip. It tests `dy > 0` for state 3 and then tests `dy > 0` again for state 1. The second branch can never run, so upward movement falls through to the `dx` checks and reports 0 or 2 instead of 1. That test should be `dy < 0`. The horizontal branches after it are unchanged.

The three range notifications pass `endIndex` where RecyclerView expects an item count. `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` all take (positionStart, itemCount). With a start of 5 and an end of 7, the code today claims seven items changed instead of three. For inserts and removals that mismatch with the real data can make RecyclerView throw an inconsistency error. The public methods take an inclusive start and end, so the count is `endIndex - startIndex + 1` (and `endIndex - index + 1` in the removal method). I'm keeping the existing signatures rather than reinterpreting the second argument as a count, because callers already pass an end index. A start equal to the end then correctly means one item. If a caller ever passes the end below the start, the count goes non-positive. That is a caller error I won't paper over here.

Text styling uses `tv.getPaint().setFlags(...)` with a single flag. That wipes every other paint flag, anti-aliasing included, so only the last style applied survives, and bold plus underline can never coexist. Because holders are recycled, a row that was struck through also keeps that flag when it is rebound for an item without it. So I first clear the strikethrough, underline and fake-bold bits from the current flags. Then each enabled style ORs its bit in. That makes the result depend only on the current item and leaves unrelated flags alone. The precedence between `libInfo` and `info` for each key stays the same.

For rounded images, Glide loads into an anonymous `SimpleTarget<Bitmap>`, which is not attached to the view. When a holder is reused, the earlier request is not cancelled, so a slow bitmap can arrive after rebinding and be placed in a different item. Switching to `BitmapImageViewTarget(img)` ties the request to the ImageView, so a new load into the same view clears the old one. The existing `onResourceReady` override, with its width-fitting logic, is kept. I still need to check that it sets the bitmap on `img` itself, since overriding skips the parent's default handling. I also need to see whether `SimpleTarget` is still used elsewhere in the file before dropping its import.

Tests should pin down several behaviours. A long press on a row should fire the long-press event with the right position and type. A negative `dy` should report state 1. A range of start 2 to end 4 should notify exactly three items for change, insert and remove. Enabling both underline and bold should set both flags while anti-aliasing survives. Rebinding a styled row to an unstyled item should clear the styles. And rapidly scrolling rows with slow image loads should never show another row's image.